The console test harness has no check that the mod's item and block models actually lead to textures. A missing or misnamed model JSON or texture only shows up much later, if at all, for example as a wrong name in a renderer's output. We want every registered mod item, and the dragon manual's block state, to be checked for resolving to its expected texture. The harness should also report which model file a texture came from.

Today LoadTest only checks that registration happened: renderer count, block colours and a render layer for DRAGON_MANUAL. Nothing follows an item or block to its model JSON and on to a texture. A broken asset path would therefore pass. I want the test-side ModelBakery to expose itemModel(Item), blockModel(Block) and textures(model). textures(model) should fail outright on a missing model or texture rather than return empty, so the test can just read element 0.

The new test walks ForgeRegistries.ITEMS. It keeps only ids whose namespace (m_135827_) is "rise_of_the_pkg_islands", since vanilla items have no assets here. For each, it asserts that the first texture path ends with "/" plus the item's path (m_135815_) plus ".png". It names the id as the failure message so a bad item is easy to spot. That suffix check assumes each item's main texture is named after the item. Any item that shares a texture will probably need a look. For the manual block I pin the full string "rise_of_the_pkg_islands:textures/block/dragon_manual.png".

The renderer description should now include the source model file. WeaponsTest's valka_shield assertion then has to expect "textures/items/valka_shield.png from assets/rise_of_the_pkg_islands/models/item/valka_shield.json". Whatever formats that message, probably in ThrownItemRenderer's stub, needs updating to match.